The onboarding and subscription screens each have their own page source, but their view models are created from the root container. A behavior page loader built there cannot see that screen's page source. Each screen should get a loader backed by its own page source. The statistics view model also needs to resolve.

Inside the OnboardingFragment scope, PageSource is scoped to OnboardingPageProvider, and the comment says it resolves only there, not from the root. The subscription activity scope does the same with SubscriptionPromoPageProvider. The screens still obtain their view models through the plain root viewModel and getViewModel extensions, so scoped definitions are never consulted. A root BehaviorPageLoader also has no way to reach a scope's PageSource. I'll declare BehaviorPageLoader as a factory inside each of those scopes, so a loader built there gets that scope's PageSource. I'll switch the screens to lifecycleScope.getViewModel(this) and lifecycleScope.viewModel(this) so resolution starts in the screen's scope.

Screens with no scope declarations, such as Home, Pellevo, MelroMex, Settings and DailyReminder, should probably still fall back to root definitions; that needs a check. While I'm at it, I'll register StatisticsViewModel at the root of this module. Elsewhere, HomeViewModel gets a core registration for the BaseActivity login gate. A test should resolve OnboardingViewModel and SubscriptionViewModel in their scopes. It should assert that each BehaviorPageLoader receives the matching provider, and that the whole module graph still resolves.